Sprites carry a boolean field named `direct` that decides whether they are drawn flipped horizontally. The name says nothing about flipping and reads as if it meant "draw through DirectGraphics", which is confusing next to `DirectUtils` in the same drawing code. Anyone setting facing in the player, enemy, rider, pickup or spinner logic has to remember what `true` means. Please give the flag a name that says it mirrors the sprite, everywhere it is read or written, comments included. Nothing on screen or in game behaviour should change.

`Sprite` declares a protected boolean `direct`, commented only as the "DirectGraphics flip flag". The constructor clears it. `Sprite.draw` branches on it: when it is set, the image goes through `DirectUtils.getDirectGraphics`; otherwise it is drawn plainly. `Enemy` and `Rider` override drawing and check the same flag, and `Rider` passes 0x2000, which its comment names as `DirectGraphics.FLIP_HORIZONTAL`. So the field means one thing only: draw this sprite mirrored left to right.

The trouble is the name. "direct" reads like an adjective about the drawing path, and it sits right beside `DirectUtils` and `DirectGraphics`, so a reader can take it to mean "use the direct API" rather than "flip". The `Player` state machine sets it in nearly every state, with true in some states and false in others, and you cannot see what that does without going to the draw code. The comments already fall back on "mirrored" to say what the flag does, as in `Pickup` ("kind 3 mirrored when moving left") and `Rider` ("mirrored when direct is set"). The code should use the word the comments use.

I'm renaming the field to `mirrored` and keeping it a boolean. The `Rider` call suggests another route: store the DirectGraphics transform constant itself, so draw code passes it straight through. That would change what every assignment means, pull a DirectGraphics detail into game logic such as the `Player` states and the `Pickup` pool, and put behaviour at risk. A straight rename keeps every true/false value exactly where it is, so rendering cannot move.

The field is protected and read or written from several classes. These include the `Player` states, `Enemy` when its phase flips, `Rider` states 3, 4 and 5, the `Pickup` pool reset and the kind 3 and kind 4 rules, the `Spinner` parity rule, and `RulesTest`, which sets the field directly on a sprite in the same package. The compiler will catch any plain reference I miss, so the risk is small. Text search needs care, though. A blind replace of "direct" would hit `DirectUtils` and `DirectGraphics`, which must stay untouched. Comments that use the old name also need rewording so they don't point at a field that no longer exists. The `Spinner` note about x parity becomes "an even x sets mirrored", and `Rider`'s clip comment becomes "flipped when mirrored is set". Other code that reaches the field, such as further subclasses or other tests, probably also needs a look after the rename.

In `Player` each state sets the flag alongside velocity and frame index, and the fix is only the name. I keep the values as they are: states 11 and 12 both settle into state 0 unmirrored, and states 9 and 10 keep their separate values. The only goal here is renaming without changing behaviour. The `Pickup` pool still clears the flag on every reuse before the kind-specific checks, so a recycled slot keeps starting unmirrored.

The existing `RulesTest` case is the right check. It draws a sprite, expects 0xFF0000 at (9, 10), sets the flag, draws again, and expects 0x0000FF at (9, 10) and 0xFF0000 at (11, 10). With only the field name updated, that test pins down that the renamed flag still drives the horizontal flip in `Sprite.draw`. If it passes unchanged apart from the name, the rename kept the drawing the same. A full build also shows that no stale reference to the old name is left anywhere in the project.